Guest-screen analytics send passenger counts of 9 as "9" instead of "09", unlike every other single-digit count. Separately, the resort dropdown click event reports its page referral in a form that does not match the expected "destinationselect" value. Both break reporting consistency.

The padding helper Int.padToTwoDigits checks this < 9, so values 0 through 8 gain a leading zero but 9 slips through as a single character. The intent, per its own name, is two-digit output for passenger configuration, so the bound is an off-by-one. I'm changing it to < 10 and updating the comment to match. Values of 10 and above are unaffected. Negative numbers would still get a "0" prefix, but guest counts probably never go negative. A test should pin down that 8 gives "08", 9 gives "09" and 10 gives "10".

In the resort dropdown event, page_referral is set to the literal "FIREBASE_DESTINATION_SELECT", which reads like a constant name rather than the value analytics expects. I'm replacing it with "destinationselect". Other events using this key probably need a look to confirm they use the same value. A test should assert the event map carries that string.